Sharing an activity to Facebook from any of the three detail screens (the online detail, the owner's private detail, and the older detail reached from My Activities) gives the user no reply after the Facebook app returns. The success message never appears, because the screens never hand the returned result to the Facebook share callback. We want each screen to show its share confirmation once Facebook reports a post. We also want a test suite that covers this flow end to end, with the Facebook app stood in for.

Each of the three detail activities, ActivityDetail, myActivityDetail and onlineActivity, holds a callbackManager and registers a share callback. None of them overrides onActivityResult, so when Facebook's platform activity returns, the result never reaches callbackManager and the callback's success branch never runs. That branch shows "Activity Share Successfully" on the newer screens and probably the "Share Succesfull" toast on the older one. The fix in those screens is the usual override: call super, then forward requestCode, resultCode and data to callbackManager.onActivityResult.

To pin this down I'm writing a new share test class. It needs the same scaffolding FindActivitiesTest already has privately: creating an activity through the server and reading back its id from getMyActivities, opening HomeActivity as the splash does with the "Back" extra, listing map markers by content description, tapping the marker at a LatLng once it appears, and waiting for a message anywhere under the window's decor view (which is how snackbar text gets found). Copying these helpers would duplicate them, so I'm moving them up into the shared test base as protected helpers and deleting the private copies. That means the base needs the MapView, LatLng, HomeActivity and JSONArray imports, and FindActivitiesTest drops imports it no longer uses.

The new tests should check that the started intent targets the Facebook package with the platform action and carries a picture of the screen. They should then reply as the Facebook app would on a post and assert the visible confirmation on each of the three screens. The older screen is reached through MyActivities using the "setting" screen name, which is where a delete leads.